The font-drawing code in the input widgets is hard to read because the names lie. The type that every picker and input field uses for text rendering is named as if it were a colour theme, though it holds glyphs and a height and draws strings. Of its two anchored draw methods, the one called "aligned" actually centres the text on the x it is given, and the one called "centered" places the text so that it ends at that x. Please rename these so that each name says what it does. Nothing should look different on screen.

In TimePicker, paintDirect declares its local font and editFont as ColorTheme. The hour, the colon and the minute are drawn with drawPartAligned at the midpoint of their slot, for example hourX + hourWidth / 2, so that method evidently centres text on x. In paint, the non-disabled branch draws encodedText with drawPartCentered at textX - 3. The neighbouring input fields draw short text from the box's left edge and only send long text to drawPartCentered at textX - 3, so that call probably aligns the end of the text to x. The names mean the opposite of what the calls do. Anyone who reads "centered" next to a right-edge anchor will misjudge the layout or use the wrong method in new code.

The type name has the same problem. Code in several places casts textRenderer to ColorTheme just to read height, and InputField.cachedFont and textRenderer are typed ColorTheme. What the code does with the object is draw glyph runs, read a line height and encode a StringBuffer. That is a bitmap font, so I'll call the type BitmapFont. The two methods become drawPartCenterAligned and drawPartRightAligned. I'll check the method bodies in the font class before I commit to those names, so that the right-aligned claim holds for every code path.

I'm choosing a plain rename over keeping the old names as delegating aliases or adding explanatory comments. Aliases would leave two names for the same behaviour, and the wrong one would keep getting copied. Comments do not fix the call sites, where the confusion happens. A rename keeps every argument and every coordinate exactly as it is, so the drawn pixels cannot change.

The rename reaches past TimePicker. DatePickerField's paintDirect uses the centring call for the year, the month, the day and the separators, and a later method declares its font with the type just before its highlighted branch. NumericInputField uses the right-anchored call in paint and paintItem, and its createDefaultFont returns the type. InputField declares cachedFont and textRenderer with it. Another field's paint and paintItem use it for activeFont and the cursor height. ImageFactory.getSizedAlt, Font12Provider.getInstanceWith and Font14Provider also need to produce the renamed type, probably as a subclass. The compiler will flag any call site I miss, but I still need to search string-based references and comments by hand. The NumericInputField comment that names drawPartCentered is one of them.

The casts such as ((ColorTheme)this.textRenderer).height look redundant, since the field already has that type. I'll just retarget them to BitmapFont instead of removing them, to keep this change a pure rename. The expressions stay the same, including topY + 4 and height - 6 for the selection bars and hit rectangles in handlePointer and selectField. The low-memory branch that picks getSizedAlt over textRenderer or cachedFont stays the same, and so does the editing path that draws the raw buffer with drawPart.

A test should pin the rendering. It should draw a TimePicker and a DatePickerField with known values, in both the editing and non-editing focus states. The expected result is identical output, with the digits centred in their slots and the colon centred in the gap. It should also draw a long-text NumericInputField and check that the text ends at textX - 3 - 4, which confirms the right-aligned method. A build that compiles with no references to the old type or method names left covers the rest.